When the cloud-game play screen of the xfcg plugin runs inside this host, the plugin's requests do not carry the signed-in user. The game-detail request goes out without the account's cookie and token, so the backend cannot tell who is playing. The API clients also start with no user agent describing the app, the account's AppID and the channel. The main process's start-up should set up the plugin's sign-in for the stored account and for every later sign-in, and should give the API clients their user agent. Without this, cloud play fails for signed-in users.

At the first start() today, StartupTask sets up storage and LibraryHelper, then initialises AccountDataStore with the stored account. Once per process, guarded by sLoginObserversRegistered, it registers DistInitObserver and HalleyBindAccountTrigger on LoginStateObservable. It then calls notifyStateOne with the stored account and its key, so those observers see the stored account straight away. Nothing in that path tells the cloud-game plugin who is signed in. Nothing sets the user agent on RetrofitManager either. The plugin's requests, GetGameDetailV9 among them, probably go out without any account.

The fix follows the existing pattern. I register an AccountObserver from app.dalrovia next to the other two observers, inside the same once-per-process guard. Because it is in place before notifyStateOne, it gets the stored account at start-up and also every later sign-in. Calling the plugin's sign-in directly from start-up would cover only the stored account and would miss later logins, so the observer is the better choice. Adding it outside the guard would stack up duplicates if start() ran again.

The user agent has to be set before the observers run. The login observers read it, and the login states then update it. So I call RetrofitManager.setUserAgent(UserAgent.createFromAuth()) right after AccountDataStore.init and before notifyStateOne. If it ran after the notification, the first observer pass would see no user agent. I still need to check that createFromAuth copes with no stored account, the signed-out case, and does not fail there. I should also confirm that the observers handle a null account when notifyStateOne passes one. I also need to check that setUserAgent can safely run again on a repeated start, since it sits outside the guard. The class Javadoc should mention the user agent and the plugin's sign-in.

For the test, PhoneTestServer records the last RecordedRequest for each path and clears it on start(). This lets PhonePlayJobsTest look inside the GetGameDetailV9 request. The Cookie header should contain "uid=10001;". The tk query parameter should equal md5 of "10001:" plus the current hour, or the previous hour, which allows for the hour changing during the test. That shows the plugin really sends the signed-in user's cookie and token.